The demo-project branch of TaskRunnable4 is cluttered. It copies demoOrigin, demoResult and demoResult2 into throwaway locals named path3, path4 and path5 before decoding each one. The request is to make this branch read plainly, with behaviour unchanged, to match the same tidy-up being done in other classes.

When project13.isModel is true, the code fills three fields of ImageEnhanceTask: original, comicBitmap and faceBitmap. It reads demoOrigin from project13, and demoResult and demoResult2 from ImageEnhanceTask.project. Each value goes into a local used exactly once, then into BitmapUtil.decodeFileUpright. The locals add no meaning, and their numbered names are unclear. I plan to pass each field straight into the decode call. The sources stay the same: project13 for the origin, ImageEnhanceTask.project for the two results. I could switch all three to project13 for consistency, but that would change behaviour if the two references ever differ, so I leave them as they are.

The evaluation order is the same as before. Each field is read just before its own decode, and the assignments keep their order, so any side effects or failures happen in the same sequence. The same inlining is happening in QueryVideoPathRunnable, ProjectOptionView and TextureRenderer. A test should check that a demo project still loads all three bitmaps from the same paths and skips the non-demo steps.